The comment in BookmarkDatabase_Impl's create-tables step names DatabaseOpenHelper as the class that receives the identity hash after the delegate. The class it should name is RoomOpenHelper. Anyone checking how the stored hash is validated is sent to the wrong class, so the comment should name the right one.

The create-all-tables callback in BookmarkDatabase_Impl creates `tbl_bkmrk` and `room_master_table`. It then inserts the identity hash '9256f1eeaae8d5468785365238be84a6' at id 42. The comment above that insert says the same string is passed to DatabaseOpenHelper after this delegate, and that the two are compared when an existing file is opened. The code around it does nothing with a DatabaseOpenHelper. The helper that takes the delegate and hash string is RoomOpenHelper, and the comment should say so. Nothing the code does changes.

This is one of several comment-only fixes where descriptions name classes or methods that don't match the code: ListItem should be DuaItem, o2 should be isLayoutRTL, and LazyValue should be Lazy. I'll change only the class name so the rest of the explanation stays as it is. I should still check that the hash literal in the insert matches the one handed to RoomOpenHelper further down. There is no behaviour to test. A build is enough to confirm that only comment text moved.